The in-app update helper refers to its update manager, its factory, the update info and the async task by short names like a_2, b_2, c_2 and e_2. Nobody can tell what they are without looking them up. The code should use the Play Core library's own readable type names, with update behaviour unchanged, so it can be read and maintained.

Today AppUpdater imports a_2, b_2 and c_2 from the package b.b.a.d.a.a, and e_2 from com.google.android.play.core.tasks. The field appUpdateManager is typed b_2 and is built with c_2.a(activity). startUpdate holds the result of appUpdateManager.a() in an e_2<a_2>. Judging from how they are used, these are the update manager, its factory, the task wrapper and the update-info type. Their names say nothing about that, and the b.b.a.d.a.a package is unclear. I want to swap in the descriptive Play Core types: AppUpdateManager, AppUpdateManagerFactory, Task and AppUpdateInfo.

I am limiting this to type names and imports. Method calls such as a() on the factory and manager, and task.a(...) for the listener, stay exactly as they are. Renaming those would be a separate question, and leaving them means runtime behaviour cannot shift. APP_UPDATE_REQUEST_CODE stays 283. The listener still prints exceptions instead of passing them to the caller. The same kind of renaming is happening in the Room database, map controller and image loader code, so the project should stay consistent. The real check is that everything compiles against the named types, and that startUpdate still registers its listener and starts the flow only when an update is available and the update type is allowed.